The settings form is hard to read and easy to break. Command and choice types are written as bare numbers (4, 2, 1), and comments are needed to say what they mean. The group holding colour schemes is called sizeGroup and the font group is called modeGroup. The calls it makes into the other screens use vague names like setOption and getFileIndex for what are really the play-at-start flag and the language. I want the form and those accessors to say what they mean, without changing any behaviour or any saved settings.

Right now the constructor builds every ChoiceGroup with a literal type: 1 for the language list, 2 for the checkbox-style groups and 4 for the popups. It adds its two commands with types 4 and 2. commandAction then branches on getCommandType() being 4 or 2. The only thing tying those numbers to OK, BACK, EXCLUSIVE, MULTIPLE and POPUP is a pair of comments. On top of that, two fields are misnamed. sizeGroup is filled with blackOnWhite, whiteOnBlack and the rest, and it feeds setColorScheme. modeGroup is filled with the font entries and feeds setFontIndex. Anyone reading commandAction or populateFromSettings has to go back to the constructor to learn what each group actually holds.

The fix inside this form is simple. I use Command.OK and Command.BACK, and Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.POPUP. That means importing Choice next to ChoiceGroup. The old comments only restated the numbers, so they go, except for the note that commandAction tells the two commands apart only by type, which is still worth keeping. I could have kept the literals and polished the comments, but named constants can't drift from their meaning, and a comment can. I rename sizeGroup to colorGroup and modeGroup to fontGroup everywhere they appear: the constructor, the OK branch, and the range-checked restore in populateFromSettings.

The accessors are the wider part. The main screen keeps the play-at-start flag in a field called option, with setOption and isOption. Its constructor already opens savedList when that flag is set. So I rename the field and its accessors to playAtStart, setPlayAtStart and isPlayAtStart, and update the read, the write and the startup check in MainScreen. On the lyric page screen, getFileIndex returns a static that is stored in cfgBuffer[13] and passed to LocalizedStrings.openHelp. In practice it is the UI language, so it becomes language and getLanguage. The matching setter here becomes setLanguage, and I still need to make sure the setter in that class gets the same rename. While I'm in MainScreen, the key handlers have the same problem. The methods for 4/LEFT and 6/RIGHT change volume, and the one for '*' cycles repeatMode through three values. So they become volumeDown, volumeUp and cycleRepeatMode.

Nothing saved may move. cfgBuffer[13] stays the language byte. The record in MainScreen still writes and reads the boolean in the same position, between duration and repeatMode. Only the names change, so existing stored settings load as before. The order of the language check in commandAction also has to stay. The new index is compared against getLanguage() before setLanguage runs, so a real change still shows restartAlert and an unchanged language goes straight to showMain. The bounds in populateFromSettings stay as they are: 0..5 for fonts, 0..6 for colours, and the size() check on the language list.

Beyond the names I touch nothing. The popups, their entry order, the index-to-value mappings for interval, refresh, duration and offset, and the label keys all stay exactly as they are. I also need to search the project for any other callers of the old MainScreen and lyric page screen method names, because any I miss will stop compiling.

A test should confirm that the OK command still saves every control and BACK still returns to the main screen. It should check that choosing a different language shows the restart alert while keeping the same one does not. It should check that font and colour selections round-trip through populateFromSettings. It should also check that a settings record written before the rename still restores play-at-start and the language correctly. On the main screen, keys 4, 6 and '*' should still lower volume, raise volume and cycle the repeat mode.